When the privacy policy or user agreement is opened from the registration screen, the web page screen shows no proper heading for what is loaded. Users should see a title that names the document, "隐私政策" or "用户协议", so it is clear which legal text they are reading.

On the registration screen, both clickable spans start WebviewActivity with an Intent carrying an integer "type" (0 for privacy, 1 for the agreement) and a "url". Nothing passes a human-readable heading, so the web view screen has nothing descriptive to put in its title bar. The case-entrusted screen also launches WebviewActivity with type 1 for its relevant-provisions page, so "type" alone cannot tell which document is open. I plan to pass a "title" string extra with each launch, and to do the same in CaseEntruestedSendActivity with "委托相关条款". Mapping titles from "type" inside WebviewActivity would break for exactly that shared value.

WebviewActivity still needs a look to confirm it reads the "title" extra and falls back sensibly when a caller omits it. A test should check that each link's Intent carries the expected title alongside the unchanged type and url.